The password verification screen for deleting a profile still reads its colors from the old `DsTheme` object. That is the background, the title color and the description color. These should come from `AppTheme` so the screen follows the app's current theme like the rest of the UI. Layout, text and typography should stay as they are.

`PasswordVerificationScreen` imports `unnamed.DsTheme`. It uses that object in three places: `DsTheme.colors.background.primary` as the Scaffold's `containerColor`, and `DsTheme.colors.text.primary` for both the title and the description `Text`. Everything else comes from other sources, namely `DsTypography`, the `AppDimens` alias `DsDimens`, and the buttons and fields, and none of that needs to move. The least invasive fix is to swap the import for `unnamed.AppTheme` and point the three color reads at it. I assume `AppTheme.colors` exposes the same `background.primary` and `text.primary` paths, so the code keeps its structure. That assumption still needs a look before I rely on it.

I won't alias `AppTheme as DsTheme` the way `AppDimens` is aliased. Doing so would hide the migration and leave a misleading name behind. No other usage of `DsTheme` should remain in the file, or the dropped import will break compilation. Other files may still use it, but that is out of scope here. A screenshot test should pin that the screen's background and text colors match the `AppTheme` palette in both light and dark modes.